The shared helper class in app.util is named DurationFormatter, but it does far more than format durations. Callers use it to bind card actions together with the support FragmentManager, to hide the keyboard on touch, to show toasts, and to read a video's duration. Anyone reading MediaActivity, MainActivity, SettingActivity and the other screens is misled about what the helper does and where to look for UI wiring. The class should carry a name that fits a general app utility. Every call site should keep behaving exactly as it does now.

Right now MediaActivity imports app.util.DurationFormatter and calls it in two different roles. It calls bindCardAction twice, for llCamera and llGallery, passing getSupportFragmentManager() and a CameraPermissionLambda or StoragePermissionLambda. A comment there notes that those option rows have no plain click listener, so the handler runs only through this wrapper. It also calls getVideoDuration in three places where MediaModel objects are built: once for a camera recording in case 999, and twice for picked videos after fileUtils.copyToInternalDir. Other activities call the same class for hideKeyboardOnTouch and showToast.

The problem is just the name. A class called DurationFormatter that binds click actions to a fragment manager and shows toasts leads readers toward the wrong file. The helper is a general grab bag of app utilities, so the honest fix is to rename it to AppUtils and update every import and call site. I considered splitting it into several focused classes, for example keeping video duration separate from the view helpers. That would scatter one mechanical rename into real design decisions, and the callers here don't gain anything from the split. A plain rename keeps the method names, bindCardAction, getVideoDuration, hideKeyboardOnTouch and showToast, and their argument lists unchanged. Then the edit in each caller is only the class qualifier.

In this file that means changing the import, the two bindCardAction calls, and the three getVideoDuration calls. Everything around them stays as it is. MediaModel still gets album id 0 for videos, as the comments say, and still gets the same 145 and null trailing arguments. The same 999 request code still leads to saveMedias. The PathUtils and ProgressDialogHelper imports are untouched. I'm not fixing the album-id-0 behaviour here; it is outside the scope of a rename.

Other places need the same treatment. ListNoteActivity, SettingActivity, AppActivity (which also uses hideKeyboardOnTouch), StorageActivity, and MainActivity (which also uses showToast) all import the old name. The helper class itself has to be renamed, file and declaration. I still need to search the whole project for any remaining DurationFormatter reference. That includes layouts, reflection strings and ProGuard or R8 keep rules. If the helper is Kotlin with a file-level JvmName or an object, the Java-visible name has to come out as AppUtils for these static-style calls to compile.

Edge cases are few because behaviour shouldn't move. One thing to watch is any other class in the project already named AppUtils in a different package. A wildcard or conflicting import could then resolve to the wrong one. I'll check that the explicit import app.util.AppUtils is the only AppUtils these activities see.

For tests, a compile of the whole app is the main guard. Beyond that, a small unit or instrumentation test could pin down that getVideoDuration on the renamed helper returns the same value for a known clip. Another could check that bindCardAction still routes a click on the bound view to the supplied action with the fragment manager.